When continuous audio play mode is on, media that is still meant to keep playing gets treated like any other active media on close or stop navigation events. This happens even when the action's additional-action trigger is a page or visibility one (PO, PV, PC, PI), so continuous playback is interrupted. Separately, poster annotations cached for a page do not end up in that page's collected annotation list. Continuous mode should honour those trigger types, and the page's annotations should include its posters.

The `else if` guard that leads into the `multimedia_close` / `ezpdf_stop_annot` handling compares `action.getAdditionalAction()` to the literals "PO", "PV", "PC" and "PI" with `!=` and joins the tests with `||`. That is reference comparison on strings, and a chain of "not equal to A or not equal to B" cannot be false anyway. So the whole left side is effectively always true, and the branch runs whenever `controller.isMediaActivated(uri)` holds, whatever `continuousAudioPlayMode` says. The intent is clear: outside continuous mode, always enter; in continuous mode, enter only if the additional action is none of those four. I'll write it with `"PO".equals(...)` style checks joined by `&&`. The literal goes first, so a null additional action simply counts as "not one of them" and does not throw.

In the page-change handler, when not all media are closed, I build the video-player list right there. I iterate `getCurrentMediaPlayers()` and keep entries that are non-null and `isVideo()`, instead of calling `collectVideoPlayers`. That makes the null-skip and video filter explicit at the point of use. Whether the helper has other callers that should stay still needs a look.

Where cached posters for a page are fetched via `getAnnotationsFromCached(page)`, the loop updates poster switching for `LockedAnnotation`s but never adds the posters to `annos`. I'll add them all before the loop. The downstream users of `annos` probably expect posters to be present, and I should check they won't double-count.

Tests should cover:
- In continuous mode, each of the four triggers skips the close branch.
- Another trigger, or a null one, still enters it.
- Outside continuous mode, the branch is entered.
- Poster annotations appear in the page's collected list.